ADRender's RenderListener still passes RenderData from lib.sdk.ad.core to onAdReady and onAdFailed. The rest of the ad code now uses the sdk.ad.core.data types. Implementers of the listener should get the same AdLoadError type used elsewhere, so the two sides agree and the build stays consistent.

At the moment ADRender imports lib.sdk.ad.core.RenderData. The RenderListener interface hands that type to onAdReady and onAdFailed. The neighbouring callbacks have been moved over to sdk.ad.core.data: LoadCallback's onLoadError and OpenCallback's imports now use sdk.ad.core.data.AdLoadError. ADRender's listener is the one place still pulling in the old package. I will swap the import to sdk.ad.core.data.AdLoadError and retype both listener parameters to it. I will keep the parameter name renderData, so implementations only need their signatures adjusted. The other listener methods, onLoaded, onError, onClose and onVisibilityChanged, stay as they are.

The cost is that every implementer of RenderListener and every caller that fires these two callbacks must now supply and accept an AdLoadError. I still need to find those, probably including the JNI side reached through ADNative, and confirm that whatever was read from RenderData is available on AdLoadError. A compile check across the implementers, plus a test that fires onAdReady and onAdFailed and checks that the listener gets the object, covers it.